Building the description text for a group "Kick" tips message crashes with a NullPointerException when the kicked user has no entry in the changed member info map, or no entry in the changed user profile map. The tip should still render, falling back to the user's id.

In the Kick case, the code takes the first entry of `tipsElem.getUserList()`. It looks that id up in `getChangedGroupMemberInfo()` and calls `getNameCard()` on the result straight away. If the name card is blank, it looks the id up in `getChangedUserInfo()` and calls `getNickName()` the same way. Either map may lack the id, and `get` then returns null, so the dereference throws before the existing fallback to the raw id is reached. That fallback, `StringUtils3.isBlank(cardName) ? id : cardName`, already handles a missing name. What fails is only the two unguarded lookups.

So I keep each lookup result in a local, a `TIMGroupMemberInfo` and a `TIMUserProfile`, and read the name only when the result is non-null. That leaves `cardName` null in the missing case, and the existing blank check passes to the id. The output format, including the space after the name, stays the same. An empty user list would still fail on `get(0)`; that is out of scope. The Quit case and others probably have similar lookups and need a look. Tests should cover a missing member entry, a missing profile entry, and both missing, which should yield the raw id.